RoomManager is now reached through `RoomManager.getInstance()`, the same way ChatRoomService, RetrofitUtils and RongChatRoomHelper already are. Many room screens still use the older `RoomManager.instance` form, including the game mic fragment, the room mic fragment, the rank popup, the user controller popup, the song category list, the foreground service controller and the room event callback. Those call sites need to match the current accessor so the room module builds and uses one consistent way to reach the room singleton. Mic seating, admin checks, song choosing and follow handling must behave exactly as before.

The game mic fragment reads room state from RoomManager in many places. `buildGameUrl` takes `sooFunGameUrl` from it. The seat action handler checks owner and manager roles before it calls `requestUpMic`. `initView` stores `getRoomInfo()` into `roomInfo`, and the seat click checks `isFreeApply`. `showMicApplyDialogEvent` passes `isManagerRole()` as `isInvite`. `hasAdminPrivilege` binds the manager to a local `room`, `requestMicRoom` returns early when there is no room info, and `requestUpMic` falls back to `getEmptySeatIndex()` when the position is -1. Every one of these goes through `RoomManager.instance`. The same pattern runs through the room mic fragment, the rank popup, the user controller popup, the song category fragment, the foreground service controller and the follow callback.

The cause is simple. The accessor the rest of the project expects is `getInstance()`, and these Kotlin callers still use the property form. I switch each one to `RoomManager.getInstance()` and leave the member calls alone: `isOwnerRole`, `isManagerRole`, `getEmptySeatIndex`, `roomInfo`, `customHost`, `setSelectedUserIds` and `toggleSelectedUserId`. I could add a compatibility `instance` property on RoomManager instead. That would leave two ways to reach the same object, and the direct calls to ChatRoomService, RetrofitUtils and RongChatRoomHelper already use `getInstance()`, so one form reads better. `AgoraManager.instance` also appears in `initView` of this fragment. I leave it alone, because it belongs to a different class and is outside this task.

The main risk is nullability. ChatRoomService is called with `getInstance()?.`. The RoomManager call sites use plain member access, so they rely on RoomManager's `getInstance()` being non-null. I still need to confirm that in RoomManager before trusting it. The other behaviour depends on state, not on the accessor. `roomId` and `chatRoomId` in the room mic fragment are still lazy and read once. `onMic` in the popup is also lazy. The song fragment and the follow callback still use `roomInfo!!`, so they throw exactly as before when no room is set. `requestUpMic` still returns on positions above 8, and it still shows the "座位已满，无法上麦" toast when the empty seat index is -1 or above 8. `hasAdminPrivilege` fetches the singleton once into `room`, as it does now.

Beyond these call sites, I need to search the whole project for any remaining `RoomManager.instance` uses. That includes fully qualified ones like `app.core.RoomManager.instance` in the room mic fragment. Any place I miss will probably stop compiling, or it will keep a second access path alive. I'll also check any Java callers, in case they use something like `RoomManager.Companion`.

For tests, a clean build is the first check that every caller is covered. After that, I want checks that the refactor keeps behaviour. A non-owner, non-manager taking a seat with `optType == 0` must still go through `requestUpMic` before `sendGameAction`. `requestUpMic(-1)` with a full room must still show the toast. `buildGameUrl` must still return an empty string when the base URL is empty. `ForegroundServiceController.start()` must still do nothing when `roomInfo` is null.